The selection flag on our scheduling models is named inconsistently. DCTheropatics already exposes `isSelected`, but the day, slot-time, communication-mode and therapeutic request models still use `selected`. Code that mixes these types reads awkwardly, and it no longer lines up with the reshaped model classes. The preferred-slots helpers, the meeting-setting adapter and the repository should all use the one `isSelected` name. Behaviour must not change: days and slots are still marked with 1 for selected and 0 for not selected, computed exactly as before.

Today `getDayList` builds seven DCDay entries labelled S, M, T, W, TH, F and SA, in that order. Each entry's flag is 1 if the incoming `days` list contains that exact label and 0 otherwise, so "TH" in the list never marks "T". The slot loop sets the flag on each DCSlotTime to 1 when the parsed slot equals `i`. It sets 0 when they differ, and also when the slot string is "null" or empty. All of this writes to `selected`. Once the models carry `isSelected`, these writes must follow.

I could keep a `selected` alias on the models so callers would not need touching. I'd rather not, because that leaves two names for the same state, which is the inconsistency I'm removing. So every write site gets renamed. The value stays an integer 1/0 even though an "is" name hints at a Boolean, and I'm not changing the type here.

The same rename is needed in other places. DCMRMeetingSettingAdapter writes into `communicationList[position]`. DCMeetingSettingRepo copies `DCTheropatics.isSelected` into `Therapeutic`. That repo also reads DCApiUrls endpoints, which now become property accesses such as `meetingSetting` and `blockUnBlock` instead of getter calls. If any of these models are serialized into request bodies, I still need to check that the JSON key sent to the server doesn't change with the rename.

A test should pin down that `getDayList` returns seven entries in the fixed label order, with flags matching exact-label membership. It should also check that slot flags are 1 only for the matching index, and 0 for "null" or empty input.